Going from the add-template screen to the icon screen and pressing back recreates the template screen's view. After that, one tap on Save can store the custom food more than once, and the screen's events no longer line up with what is on screen. The template should keep the typed name after the round trip, and one Save should store exactly one row, however often its view is rebuilt.

In AddTemplateFragment, the collector for the view model's events (the icon guide, saving, the saved template) is started with the fragment's own lifecycleScope.launchWhenStarted, and it builds a TemplateViewUpdater around the current view. The fragment survives a trip to the icon screen and back, but its view does not. Each time the view is created again, another collector starts, and the old one is never cancelled. The stale collectors hold views that are gone. They also probably all react to the single save event, which gives duplicate rows. The fix is to launch the collector from viewLifecycleOwner.lifecycleScope, so it dies with the view it holds. I could add an explicit guard or cancel the job in onDestroyView, but tying the scope to the view lifecycle says the same thing with less code. Other fragments that launch collectors in onViewCreated the same way may need a look.

The test needs to reproduce the rebuild. In AddJobsTest, I type the name before opening the icon screen. I open the icon screen a third time, pressing back once in between. Then I check that the template screen is shown again and "Yuzu" is still there before picking an icon. After Save, I settle and assert that exactly one custom food contains "Yuzu". That pins the duplicate. In DetailJobsTest, the detail screen gets the same back round trip: the edits and the chosen location and sublocation must survive it.